The picture chooser can crash when the socket client reports it is connected but has no device yet. It also pops the connection dialog on every disconnect event, even when the user is picking a membership picture, which needs no frame connection. Both should be fixed.

When the activity sets up membershipDialog, it takes frameDevice from SocketClient2.getInstance().getDevice(). If isConnected() is true, it reads frameDevice.freeSpace without checking for null. The connected flag and the stored device can probably disagree for a moment, and then this throws. The simplest fix is to add a null check to that same condition. The branch body is empty today, so skipping it when there is no device changes nothing else. I'm not going to reorganise that block here.

In onEvent(ConnectEvent), showMembershipDialog() runs on every disconnect. In membership-picture mode, which config.isMembershipPic flags, a dropped frame connection doesn't matter, so the dialog only gets in the way. I'll gate the call on !config.isMembershipPic. A test should check that a disconnect event shows the dialog only when that flag is false, and that a connected state with a null device does not crash.